Cloud sync of custom groups doesn't work. The group lookup it needs searches by playlist and category, but a synced custom group is identified by its owner and its sync uuid. Hiding or showing a group also never records a sync time, so visibility changes never propagate.

Today `findGroupByCategory` takes a playlistId and a categoryId. Its query is "SELECT * FROM groups WHERE playlistId = ? AND categoryId = ? LIMIT 1". The sync code, though, holds the user id and the group's `syncUuid`, so it has no way to find the matching row.

I'll change that method's signature to (userId, syncUuid) and query on those two columns. I'm not adding a second finder next to it. `CombinedDao` already binds a null argument with `bindNull`, so a null uuid simply finds nothing. I still need to check every current caller that passes playlist and category, since their arguments change meaning.

For visibility, `setGroupVisibility` binds only isVisible and id and ignores playlistId. I'll leave it as it is and add `updateVisibility(id, syncUpdatedAt, isVisible)`. That method binds isVisible, then syncUpdatedAt, then id, to its own prepared statement. The intent is that custom groups take the new sync time while other groups keep their existing syncUpdatedAt. Its SQL comes from `SqlStatementProvider` index 18, and I should check that it really applies that condition.

While I'm in this interface, I'll give the group-list getters concrete `ArrayList<GroupEntity>` types.

Tests should check three things:
- The lookup finds a row only for the same user and uuid.
- Visibility updates stamp syncUpdatedAt on custom groups only.
- Visibility updates leave it unchanged on other groups.